In the generated model step methods, the local variable that holds the result of the event solver's step has a different, misleading name in each model: oldT here, _prt in another, and x in a third, where it shadows a state array. It should have one clear, consistent name everywhere.

Right now the step method calls __eventSolver.step() and stores the result in a local called oldT. It then copies __state back into x1, t and the other fields in push order, and calls __errorAction() if that local is NaN. The name oldT suggests the previous time, but the comment says the value is the step's return, and NaN signals a failure. That misleads anyone reading the code. The sibling models show the same problem in other forms, and in one of them the local x shadows the position array, so the code needs CentralForceScattering.this qualifiers.

I'll rename the local to _dtReturned in this file and in the others, and leave the logic alone. The NaN check still runs after the copy back, so the fields hold the failed state when the dialog appears. The behaviour doesn't change, so existing step and error tests should still pass. A test could pin down that a NaN step still leads to __errorAction() after the state has been restored.